The badge gallery screen no longer builds against the current shared library. The click helper, the order-line type, the gallery item and the badge data type have all changed shape, so claiming a badge, jumping to the order confirmation page and showing a badge's owned state, meaning and condition are broken. The screen should compile again and behave as before: debounced claim, correct quantity, skuId and extra on the order line, and correct owned state and texts.

The activity is written against APIs that have since moved. It calls `ClickUtils.clickWithTrigger(binding.tvClaim)`, but the debounce helper is now probably a view extension, `clickWithTrigger`, in the same package. It builds `SkuBeanList` with named arguments (`number`, `skuId`, `extra`), which no longer resolve. Probably the type can no longer be called with parameter names, since other callers such as `ClassPageRescheduledActivity` are moving to positional calls too. It reads `item.isOwned`, which `BadgeGalleryItem` now exposes as `unlocked`. It also passes `meaning` and `condition` when building the badge item, and those parameters are now `growthMeaning` and `unlockCondition`.

I keep every behaviour and only update the call sites. The claim click keeps its debounce and body. The order line is built positionally with the quantity first (still falling back to 1 when `data` is null), then `skuId`, nulls for the two slots I don't fill, `extra` in the fifth slot, and nulls for the last two. The argument order matters most here. A positional mistake compiles silently if the types line up, so I match it to the order the other caller uses. `needRefresh = true` before the jump stays as is.

The owned flag still comes from the same item. The bundle keys "badgeMeaning" and "badgeCondition" are unchanged, and only the parameter names they feed change. A test should check that the order line carries the right quantity, skuId and extra, and that an owned status sets `badgeOwned` to true.